The sitter selection observer still imports helpers through unclear package names, `cm.Intrinsics` and `utils.ValueUtils`, and calls `ValueUtils.valueOrZero`. The rest of the booking and reimbursement code is moving to the standard Kotlin runtime classes and to the shared value utility in `app.util`. This observer should use those same dependencies, so that one consistent set of helpers backs the whole feature and none of the stray packages are left behind. The way networkType is chosen from the full list while select-all is on must not change.

The observer walks the aldarex list three times. It collects the sitters that are not allowed, the personal ones and the network ones. For each bucket it gets a count by passing the list size through `ValueUtils.valueOrZero(...).intValue()`. It then compares those counts, for example checking whether `personalCount` equals `aldarex.size() - notAllowedCount`, before it updates `mBookNowViewModel`. The logic is fine. The problem is the dependencies: `cm.Intrinsics` and `utils.ValueUtils` are unclear packages. The sibling classes `SelectedAldarexModeObserver` and `SelectAllAldarexListener` are being moved onto `kotlin.jvm.internal.Intrinsics` and `app.util.ValueUtils` in the same pass, so this file has to follow or it becomes the odd one out.

The fix is to swap both imports and rename the three `valueOrZero` calls to `orZero`, which is the name the shared utility uses elsewhere in this pass. I am not touching the filtering loops or the comparisons. `orZero` should behave the same way for a non-null boxed size. A size is never null here, so the null-to-zero path does not matter for these counts. I still need to confirm that `app.util.ValueUtils.orZero` accepts an Integer and returns a Number-like value with `intValue()`. I also need to confirm that the `Intrinsics` calls further down the file resolve to the same checks in the Kotlin runtime class.

The other call sites in this pass change too. These are the selection observer, the select-all listener and the reimbursement fragment. Any remaining importers of the old packages probably need a look. A test should feed a mixed list of allowed and not-allowed, personal and network sitters. It should then check that the networkType chosen is the same as before, including "UYOP" when every allowed sitter is personal.